The outline stroke renderer still works through the old mesh primitive abstraction. It uses `Primitive` with `getGeometryType`, `getIndexCount` and `getIndex`, compared against `GeometryType` constants. The shared mesh code is moving to the `ALsp3DPrimitive` API, which is typed by `TLcd3DPrimitiveType`. After that move, this renderer no longer lines up with what `AbstractMesh.getPrimitive` hands out.

The outline renderer should use the same primitive type and vocabulary as the rest of the lightspeed mesh code. Outlines, closed-path detection, duplicate collapsing and geodetic segment emission should all behave exactly as they do now.

Today the outline renderer walks `aPrimitive.getPrimitiveCount()`. It keeps every primitive whose geometry type is `GeometryType.LINE_STRIP` and whose index count is above one, since such a strip has at least one segment. For each kept path it then emits segments. In the geocentric branch it first collapses coincident points, then runs `emitGeodeticSegments`. Otherwise it uses `emitSegments` with `getIndexCount() - 1` segments. The helpers `isClosedPath`, `getPathPosition`, `collapseDuplicates` and the closed-path `indexPrev` setup all read path indices through `getIndex` and `getIndexCount`.

The need comes from the shared geometry layer. `IndexList` now extends `ALsp3DPrimitive` and exposes `getPrimitiveType`, `getElementCount` and `getElement`, and its type is now `TLcd3DPrimitiveType`. Sibling code such as the primitive converter and the shape mesh builder already uses these names. Once the mesh hands out `ALsp3DPrimitive`, this file stops compiling against `Primitive`. It has to follow.

I'll do a straight rename rather than add an adapter that wraps `ALsp3DPrimitive` back into the old `Primitive` shape. An adapter would keep two vocabularies alive for the same data. It would also allocate a wrapper per path, and it would hide the migration instead of finishing it. The semantics match one to one: element count is the number of vertex indices in the strip, and `getElement(i)` is the global vertex index. So all the arithmetic carries over unchanged. That covers segments as count minus one, the closed check comparing element 0 with element count minus one, and `indexPrev` as count minus two on closed paths.

The edge cases to keep are the ones the filters encode. A strip with a single element produces no segment, and `isClosedPath` still returns false at one or fewer points. A closed path is recognised either by identical first and last indices or by positions whose squared distance is below `DISTANCE_EPSILON`. The duplicate-collapse map keyed by segment start must still drive the geodetic buffer sizing. I need to make sure `LINE_STRIP` exists on `TLcd3DPrimitiveType` with the same meaning. I also need to confirm that nothing here relied on `Primitive`-specific behaviour beyond those three accessors.

Within this file, the imports switch to `TLcd3DPrimitiveType` and `com.luciad.view.lightspeed.geometry.discretization.ALsp3DPrimitive`. Every local variable, list type and private helper signature that mentions `Primitive` changes too. I should check that `AbstractMesh.getPrimitive` now returns `ALsp3DPrimitive`. Any other callers of these helpers, or other stroke code still on `Primitive`, probably need the same treatment, and I still need to look for them.

A test should build a mesh containing several kinds of primitive. It should include a line strip with one element, which must be skipped, and an open strip. It should also include a closed strip whose last index repeats the first, plus one closed only by position, and a strip with coincident consecutive points. It should also include a non-line primitive such as triangles, which must be ignored. The test then asserts the segment counts, the generated index buffer contents and the closed-path handling in both the planar and geocentric branches. These should match what the renderer produced before the migration.